When a milestone event is passed through a Parcel, for example between screens or in saved state, its group IDs are lost. It always comes back with an empty group list, even though the write side serializes the list. The event's group membership should survive the round trip intact, so filtering and display by group keep working after the hand-off.

The Parcel constructor of MileStoneEventEntity reads the fields in the same order writeToParcel writes them: id, eventId, dispatchWebId, sequence, name, time, three flag bytes, status, type. It then sets groupIds to a fresh empty RealmList and never reads anything more. The Javadoc on writeToParcel says it writes the group ID list after that sequence. So the data is in the parcel, but the constructor drops it and leaves the last chunk unread. The fix is to read the list back at the same point, after the event type, using readStringList into a new RealmList and passing that to setGroupIds. I still need to check that the write side really uses writeStringList; otherwise the two formats won't match. filterGroupIds is still not restored, and I leave that alone.

I also update both Javadocs so the documented order ends with the group IDs. A test should parcel an entity with several group IDs, unparcel it, and assert the list matches in content and order. It should also check that an empty list round-trips as empty.